When a user shares a QR code from the multi-payer QR screen and the activity is recreated while the share chooser is open (for example on rotation), the saved temporary image is not cleaned up. The recreated screen should still delete the shared image when the chooser returns.

Right now qrCodeImagePath lives only in a field. When the share chooser returns, onActivityResult deletes the file at that path and logs the outcome. If the activity has been recreated in the meantime, the new instance's field is empty, so the image file is left behind. The result branch also has a redundant nested check: "share qrcode fail" sits inside an outer resultCode == RESULT_OK test, so it can never run. I'll flatten that so the failure log actually fires.

The path is a single string, so I'll keep it in the instance state bundle. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initViews. HistoryDetailsActivity has the same flow around sharedImagePath and gets the same handling under the same key. A test should build each screen, start the share, recreate the activity, deliver RESULT_OK, and assert that the saved file no longer exists.